The "Continue with Google" button content in the auth UI points at a set of helper classes that the rest of the codebase no longer uses. These cover the painter loader, the sp helpers, the font holder and the composition group marker, and it reads `Arrangement.getEnd()` as a static call. The file is out of step with the other composables and probably doesn't build. It should use the same standard Compose calls and the same app typography as the other screens. The sign-in button must keep the same logo, text, size, weight and alignment.

Today `GoogleButtonContent` lays out a row packed to the end. It loads `R.drawable.ic_google_logo` through `PlatformHelpers.painterResource`. It sizes the "Continue with Google" label with `TextUnits.sp(12)` and `TextUnits.spOf(0.1)`, uses `Fonts.primary` as the font family, and takes its group marker from `ComposerKt.removeCurrentGroupInstance`. Other composables that change alongside it, such as the wallet bottom bar, the tracking header and the premium badge, have already moved their equivalents. They now use the Compose entry points `TextUnitKt.getSp` and `Arrangement.INSTANCE.getCenter()`, `Typography.notoSansFontFamily` for text, and `q_2.a_5` for that marker. That last name is unclear, but it is what the neighbouring code reads. This file is the outlier, so its helper references probably no longer resolve.

I'm going to swap each reference for the one its siblings use and leave every argument alone. That means `PainterResources_androidKt.painterResource` with the same resource and flags, and `TextUnitKt.getSp` for both the 12 and the 0.1 letter spacing. The 0.1 case goes through the double overload rather than a separate helper. `Typography.notoSansFontFamily` takes the place of `Fonts.primary`, matching the header text. `Arrangement` is a Kotlin object, so from Java the end arrangement has to be read through `INSTANCE`. Adding local shims with the old names would keep the code compiling, but the project is clearly converging on the direct APIs. Shims would only keep a second vocabulary alive.

The one behavioural risk is the font. If `Fonts.primary` wasn't Noto Sans, the button's look changes, and I should check that against the design. The rest of the file, including the group keys and medium weight, stays as it is. A test should render the button and confirm four things: the logo is drawn with its content description, the label is 12sp medium with 0.1sp letter spacing in the Noto Sans family, the row aligns to the end, and the file compiles with the other migrated screens.